When a push notification arrives while the app is in the foreground and carries no additional data, it is never completed by the foreground handler, so it is not displayed. Such notifications should simply be shown unchanged, the same way they would appear otherwise.

The foreground handler in BaosNotificationForegroundHandler reads the notification's additional data. Only when that data is non-null does it pull out fields like username and activity and decide what to do. In that path, some cases end in event.complete(null), which suppresses the notification. When data is null, nothing runs, and event.complete is never called from this method. The existing comment says exactly that. So a plain notification sent without a data payload is left uncompleted. It probably ends up not shown, or shown only after the SDK's own timeout, and users miss it.

The fix is small. I add an else branch to the null check that calls event.complete(notification), so the notification passes through untouched. I also reword the comment to describe that behaviour. I don't route data-less notifications through the username logic, since there's nothing to match on. A test should deliver a foreground notification with null additional data and check that complete is called with that same notification object. It should also check that the existing data-driven branches behave as before.